The StartApp launcher test prints each folder card's name by walking the home screen's RecyclerView and casting children to TextView itself. That logic duplicates what the new MainActivity tests need. Reading card names from the grid should happen in one shared place so both stay consistent.

Right now StartApp starts the device, builds MainActivity through Robolectric, and prints the title. It then takes the RecyclerView at R.id.recycler_view, loops over getChildCount, and prints the text of each child's R.id.fc_text_name view. That needs the RecyclerView and TextView imports. The new MainActivityTest compares the grid's card texts against expected lists such as "Bills (1)", so the same walk over the children is needed again. Putting it on Device as a texts method that returns a list of strings is a natural fit, because Device already holds the shared test setup.

StartApp then loops over Device.texts(home.findViewById(R.id.recycler_view)) and prints each string, and the android widget and RecyclerView imports go away. Its output should stay the same. An empty grid should give an empty list, which the empty-start test checks as size 0. I still need to confirm that texts reads fc_text_name on each child, so the printed names do not change.